Two problems in WhatsAppViewModel. The SD card path it detects points into the app-specific Android/data folder, not the root of the card. The video list also ends at the first file the repository doesn't know. The card root should be used, and every known video should be listed.

The SD card lookup compares the external files dirs with the primary external path. When one of them differs, it returns that dir's path unchanged. That is the app-specific files dir on the card, so it holds the /Android/data/ segment and everything after it. Anything that builds WhatsApp media paths from this value ends up under our own package folder, not the card root. Cutting the path with substringBefore("/Android/data/") returns the volume root. If the segment is absent, the whole string comes back unchanged, so that case stays harmless. Both return branches need the same fix. I won't build the root from the path some other way, because that would break on devices with unusual mount names.

In the video loop, a null videoInfo hits break. That drops every later file, even ones the repository knows. Changing it to continue skips only the unknown files. A test should feed a list with an unknown entry in the middle and check that the known entries after it come back. A second test should check that a card path like /storage/XXXX/Android/data/pkg/files resolves to /storage/XXXX.